In FtpPushCancelHandler, the field that holds the OtrSessionManager is named `session`, but its only use is to send the delete request when an FTP push is cancelled. I want it renamed to `downloader` so the name says what the field is for. Behaviour must stay exactly the same.

FtpPushCancelHandler keeps an adapter setter and an OtrSessionManager. When onCancel fires for an FtpPushItem, it calls loadStatus on that manager with an EmptyProgressListener and the item's id boxed as a Long. The comment says this asks the server to delete the push, and that every outcome is ignored. The field is private and is named `session`, the same as the constructor parameter, so the constructor needs `this.` to assign it. The name describes the object's type, not the role it plays here.

I'll rename the private field to `downloader`. That also lets the constructor assign it without `this.`, and onCancel will use the new name. I'm keeping the constructor parameter named `session`, so anything that builds the handler is unaffected. The field is private, so no other code can depend on its name. The call and its arguments stay exactly as they are. A quick check that cancelling an item still calls loadStatus with that item's id is enough.